IdentityVerificationStatus relies on unclear helper types for its serialization marker and its lazy serializer provider. The wanted outcome is an enum that uses the standard kotlinx.serialization annotation and builds its serializer from its own qualified name and values. It should match the other DTO enums being cleaned up.

Today the enum is marked with an unclear SerializableClass annotation. Its lazySerializer comes from kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a LazyProviderLambda(17). The lambda is chosen by a number, so nothing in this file says which serializer is built or for which type. That makes the enum hard to read and ties it to indirect helpers. I want to state the intent directly: mark the enum @Serializable, and build the lazy value with LazyKt.lazy under the same PUBLICATION mode. The lambda calls EnumsKt.createSimpleEnumSerializer with "com.galdavex.android.dto.IdentityVerificationStatus" and values(). I keep PUBLICATION so the existing comment about building once and sharing stays true.

The imports change to kotlin.Lazy, kotlin.LazyKt, Serializable and EnumsKt. The Companion probably casts lazySerializer to LazyValue, so I need to check it and switch the cast to kotlin.Lazy, as the sibling enums do. A test should check that the serializer round-trips every constant by name and that repeated Companion.serializer() calls return the same instance.